The imports in the RulesTest test class are out of order. The static import of shadowOf sits at the bottom, below the regular imports, and ShadowLog is placed ahead of the controller import. The imports should follow the usual grouping and alphabetical order so that formatter checks and future edits stay clean.

In RulesTest, the static Assert import sits at the top. The static Shadows.shadowOf import is set apart after all the org.robolectric imports. Within that Robolectric block, org.robolectric.shadows.ShadowLog comes before org.robolectric.android.controller.ServiceController, which breaks alphabetical order. Nothing about behaviour is wrong. The layout just doesn't match the convention of static imports first, then sorted regular imports. The companion test file is being cleaned up the same way: its AccessibilityServiceInfo import moves into sorted position among the android imports.

The fix is to move shadowOf up next to the Assert static import and put ServiceController before ShadowLog. I'm not adding, dropping or switching to wildcard imports, because this is purely ordering and the set of imported names stays the same. Because only import order changes, every test should compile and behave exactly as before. No new test is needed. The existing suite passing unchanged is the check.